When the saved ringtone list has fewer than 39 entries, loading it through the "first 39 entries" method fails with an uncaught IndexOutOfBoundsException instead of returning the list. Short lists are normal, for example on a fresh install or after a few saves. They should load whole. Separately, the saved-list loaders never close the file they read from, which leaks a stream on every load.

In `zzzloadDataListFromFile_ring`, after `readObject` gives back the stored `ArrayList<MyRingtone>`, the code clones it and calls `tmp.subList(0,39)`, discarding the result. It then returns `new ArrayList<>(data.subList(0,39))`. `subList` throws IndexOutOfBoundsException when the list holds fewer than 39 items, and the comment admits that this is not caught. The fix is to clamp the end index with `Math.min(39, size())` in both `subList` calls. I could delete the pointless `tmp` clone instead, but clamping it too keeps the change small and removes its crash path as well. An empty list then gives an empty copy, and a list of exactly 39 or more behaves as before.

All the loaders, here and probably in the sibling Pd and Nt handlers, open an `ObjectInputStream` and never close it. Closing it right after `readObject` also releases the underlying `FileInputStream`. A failure before that point still skips the close, and try-with-resources would be tidier, but the explicit close matches the existing style. A test should save a short list, say 5 entries, and check that all 5 come back without a crash. It should also confirm that a list of more than 39 entries is still cut to 39.